The constructor parameter names in several Compose content classes, among them ItemListContent, give the wrong idea of their type. An AppNavigator argument is called `settings`, which misleads anyone reading or calling these constructors. The parameters should be named for what they actually hold, with no change in behaviour.

Right now ItemListContent takes an AppNavigator as its sixth constructor argument, names it `settings`, and stores it in the `colors` field. The name suggests a settings object, but the declared type is a navigator. The same mismatch runs through the sibling classes. ItemContent, ContentRow and HeaderRow also call their AppNavigator parameter `settings`, and FeedbackAction calls its one `viewModel`. ItemContent also names a SharedTransitionScope `typography` and an AnimatedVisibilityScope `colorScheme`. I rename the parameter to `navigator` everywhere, and in ItemContent I rename the scope parameters to match their types.

I keep the field names (`colors`, `viewModel`, `style`, `formatter`) as they are. Those fields are public, so renaming them could touch readers elsewhere that still need a look, and this pass is meant to fix only the constructor signatures. Parameter order and types do not change, so callers compile as before and behaviour is the same. A test would only need to confirm that the value passed in still reaches the same field.